When a courseware save points at a package that is not a valid zip, the save still goes through as if it had worked, and nothing tells the caller the package could not be unpacked. That failure should surface to the caller as an error that mentions "cannot unpack", rather than being answered as saved. The record must also stay free of any upload state, and a later save with a good package must still succeed.

Today the test in OutsideSystemsTest uploads a real zip and a file holding "not a zip" to the FTP root. It then saves the courseware with the broken location and calls perform without any expectation. So the test accepts a save that quietly swallows the unpack failure. Afterwards it checks that rescourseware/find.do reports no uploadState, and then saves again with the good zip. What I want is for the unpack error to propagate out of courseware/save.do, so the user learns the package was bad. The fix goes in the courseware save path, probably the code that unpacks the package. There it should throw with a message containing "cannot unpack" instead of logging or ignoring the failure.

Under MockMvc, an exception from the controller comes out of perform wrapped in NestedServletException. So the test should wrap the broken save in try, call fail if it returns, and assert that the cause's message contains "cannot unpack". That needs the NestedServletException import, and probably that fail and containsString are already available. The existing checks after the failed save stay as they are. They pin down that the refused save leaves no uploadState behind and that a retry with the valid zip still works. This matters because the thrown error must not leave a half-written record behind.